When Google sign-in is verified, the success callback gets an "access token" taken from the server's reply, but the flow really needs the login URL the server returns so the app can continue there. The last two arguments of the long request-parameter constructor are named as app credentials, yet they are really a button type and a return URL, so callers can easily pass the wrong values. Successful verification should hand back the login URL, and those two arguments should be named for what they are and sent that way. The Facebook, link and URL tasks need the same treatment.

Right now `VerifyGoogleOAuthTask` parses the reply with `OAuthTokenResponse` and, on VALID, stores `parser.getAccessToken()` in an `accessToken` field. `dispatchResult` then passes that to `callback.onSuccess`. On INVALID it keeps the error reason and detail for `onInvalid`. The request side builds a JSON body from `VerifyRequestParams` and ends by calling `UrlHelper.addButtonFields(json, appId, appSecret)`. The cookie language comes from the params, is lowercased, and maps the legacy codes "in" and "iw" to "id" and "he".

The problem is that the success value is read the wrong way and named the wrong way. What the caller needs after verification is the URL to continue the login, so the task should read `parser.getUrl()`. `OAuthLinkTask` and the Facebook task are moving to the same accessor, so I expect `OAuthTokenResponse` already offers it, though I still need to confirm that. I am renaming the field to `loginUrl` and the `VerifyCallback.onSuccess` parameter to `loginUrl` so the contract is honest about what it carries. The same thing applies to `appId`/`appSecret`: `addButtonFields` treats those two values as button fields. Naming them `btnType` and `returnUrl`, in the fields and in both constructors, stops callers from filling them with credentials. The short constructor still leaves type, uid and both of these null.

While I'm in here I'm cleaning up the indirection. The nested class has package-static accessors like `getLanguage(requestParams)` and `getAppId(params)`, but the outer class can read the private fields of its nested class directly. `buildJsonBody` already does that for most fields, which makes the accessors noise, so I'm deleting them. The language mapping is written as a `hashCode` switch that sets a `langCase` byte, followed by a second switch on that byte. It is unclear why it was written that way. A plain string switch on `reqLang` says the same thing: "in" becomes "id", "iw" becomes "he", and anything else falls through unchanged. I'm also adding a `break` after the last case. It changes nothing, but it protects against a later case being added below it.

Edge cases stay as they are. The null-or-empty guard still skips the cookie entirely. Lowercasing still runs before matching, so "IN" maps as well. Only the cookie is remapped, and the JSON "lang" field keeps whatever language was passed in. In the body, token is always written even if null, and nonce, type and uid are added only when non-null. A null `btnType` or `returnUrl` reaches `addButtonFields` just as null app values did before, so whatever that method does with nulls is unchanged.

Other things must change with this. Every `VerifyCallback` implementation should treat the success argument as a URL and probably open or load it rather than store it as a token. Every call site of the seven-argument constructor needs a look, to make sure it passes a button type and a return URL. `VerifyFacebookOAuthTask`, `OAuthLinkTask` and `OAuthUrlTask` get the same accessor removal and, where relevant, the same switch from `getAccessToken` to `getUrl`.

A test should pin down several things. A VALID response delivers the reply's URL to `onSuccess`. An INVALID response delivers the reason and detail to `onInvalid`. The cookie language is "id" for "in" or "IN", "he" for "iw", and unchanged for something like "en". The JSON body always has "token", leaves out null optional fields, and keeps the unmapped "lang". The values handed to `addButtonFields` are the button type and return URL given to the constructor.